The people-select screen configures its 3D loop switcher and feeds its adapter through single-letter calls (O, M, G, K, c, b) that say nothing about what they do. This makes the screen hard to read and risky to change. The calls should use descriptive names, with behaviour left exactly as it is.

In initView, the activity sets up vSwitch with O(screenWidth / 2.5f), M(1.66f), G(false) and later K(-20). When the category data loads, it pushes URLs into the adapter with c(datas). The adapter reads them back with b()[position]. From the values, these calls probably set the loop radius, a scale multiple, auto-rotation off, the X rotation of the loop, and the adapter's data list. The meaning only comes through the arguments and the comments, though, and that is the problem. So I am renaming them to setR, setMultiple, setAutoRotation, setLoopRotationX, setDatas and getDatas. Every argument and every call site stays the same.

The renames have to happen in the loop view and in LoopViewAdapter at the same time. Otherwise the activity and PortraitPeopleSwitchAdapter will not compile. The chained builder style also has to keep returning the view so the chain still works. I still need to check whether other screens call the old names. No new test is needed beyond a build, plus a check that the switcher looks and rotates as it did before.